The message dialog fragment builds its dialog by writing directly into the internal fields of unclearly named appcompat classes (i_2, e_2) and their short fields such as b, d, f, g and h. This is unreadable and fragile, and it breaks whenever those internals shift. It should use the public AlertDialog API and behave exactly as it does today.

Today onCreateDialog creates an i_2 builder from the activity and casts its field b to e_2 to set d (title) and f (message), but only when these are non-empty. It then sets g to the button_ok text resolved through that object's context field a, and h to a DialogClickListener built with this and 3, before calling a() to produce the dialog. These are plainly AlertDialog.Builder and its controller params, reached through their internals. I will replace them with the public builder: setTitle, setMessage, and setPositiveButton(R.string.button_ok, dialogClick), then create().

The TextUtils.isEmpty guards stay, so an empty title or message is still left unset and not shown blank. Passing the resource id to setPositiveButton resolves the same label that g held, and since g/h were the positive-button slots, the listener probably still gets the positive-button callback. DialogClickListener itself is unchanged, but other files still refer to i_2/e_2 and need a look. A test should confirm the title and message appear only when non-empty, the single OK button is labelled button_ok, and tapping it reaches the listener.